The PIN setup screen no longer fits the shared helpers that the other lock-setup screens use. It still refers to the old helper package, to the old names for reading the saved lock type and for setting localized text, to the old app-foreground listener interface, and to the old layout-sizing call. Because those were consolidated, the screen no longer compiles. The PIN, pattern and safe-code setup screens should all go through the same helper API again, with no change in behaviour. After unlocking, the screen should still show the right lock prompt and the same texts as before.

PinSetActivity imports LogMessage from the ca package. On resume, unless skipShow is set, it reads KEY_PASSWORD_TYPE through LogMessage.readInt with mode 0 and a default of 0. A value of 1 brings up PinLockDialog, 2 PatternLockDialog and 3 SafeCodeDialog. Each dialog is created lazily and reused. When the activity styles itself, it fills the title, hint, subtitle and confirm button from string resources through LogMessage.applyText. In onCreate it hands the display to LayoutSizer through setDisplay. It also implements MyForegroundListenerApplication.ForegroundListener.

The same helpers have drifted into a different name on every screen. SafeSetActivity calls loadInt and setLocalizedText, PatternSetActivity calls getIntPreference and setLocalizedText, and this class calls readInt and applyText. They all do one job. The sibling screens are moving to one vocabulary: common.LogMessage with readIntPref and setTextFromResource, plus the foreground interface under the name AppStateListener. PinSetActivity has to follow, or it refers to a package, methods and an interface that are no longer the agreed ones. LayoutSizer's entry point is now computeLayout, so the call in onCreate changes with it.

One option is to leave thin aliases under the old names so that this file keeps compiling untouched. I would rather not. The problem is precisely three names for one preference read, and aliases would keep that drift alive. Renaming at the call sites keeps every setup screen reading the same way. The change in this class is mechanical. The arguments stay the same: the context, mode 0, the KEY_PASSWORD_TYPE key with a default of 0, and the same resource ids and views. The branch structure, the skipShow short-circuit and the isShowing/refreshTexts handling are all untouched.

On edge cases, the literal 0 here matches the MODE_PRIVATE that the sibling screens pass, since Context.MODE_PRIVATE is 0 on Android. The stored value and the default are unchanged, so a missing preference still shows no prompt, and any value other than 1, 2 or 3 does the same. The preference is still read up to three times per resume. I could cache it in a local, as SafeSetActivity does. That would be a harmless tidy-up, but I will keep this change to renames so that the behaviour is clearly identical.

Several other points still need a look. AppStateListener probably declares the same callbacks as ForegroundListener, and I need to confirm that the method signatures PinSetActivity implements still match. Wherever the application class registers listeners, it must accept this activity under the new type. The new ResetPinTask calls a static PinSetActivity.refreshPinDots, so that method has to exist with that signature, and it should be checked against how the PIN dots are reset today. I also need to check that common.LogMessage really exposes readIntPref and setTextFromResource with these parameter types. The same goes for LayoutSizer.computeLayout taking a Display. Any other callers of the old names elsewhere in the project need the same update.

A test should set KEY_PASSWORD_TYPE to 1, 2 and 3 in turn, resume the activity, and check that the matching dialog is shown exactly once. With 0 or no value, no dialog should appear. When skipShow is set, no dialog should appear and the flag should be cleared. After styling, the four views should carry their resource texts in the theme colour and typeface. It should also confirm that layout sizing runs before any view sizes are used, and that the activity still receives the app-state callbacks through the renamed interface.